The linear scan in IndexTree that walks index pages looking for an exact keyword match is hard to follow because its local variables have opaque names. The variable holding the current entry's word is called "now", the one holding its lowercase first letter is "cur", and the one remembering the last progress-bar page is "chPos". Anyone reading or debugging the lookup has to work out what each one means. I want these locals renamed so the loop reads clearly. Behaviour must stay exactly the same: the same matches, the same early exit, and the same progress-bar steps.

The loop follows links with next. For each visited link it adds the page length to the cache's currentPos. It then pulls column 1 of the result as a String, held in the local "now". If "now" equals target exactly, case-sensitive, the result is returned. Otherwise the lowercase first character of "now" is stored in "cur" and compared with the first character of the lowercased keyword. A mismatch returns null, because the entries share a first letter. When showProgress is set, the second letter of the word picks a progress-bar page, and "chPos" records the page last set so that setPage is not called again for the same page.

None of that is wrong. The problem is that "now", "cur" and "chPos" say nothing about what they hold. "now" is the word read from the entry. "cur" is its initial letter. "chPos" is the current progress-bar page, not a character position. I'll rename them word, initial and barPage. These names match what the comments already describe: "the first letter of the word" and "the bar moves only forward". So the code and its comments will agree.

I'm keeping this a pure rename instead of also tidying the structure. I could fold the repeated setPage branches into a lookup or drop the redundant substring on initial. Either would risk subtle changes, for example to the 'y'/'z' gap that deliberately leaves the bar where it is, or to the null and length checks. Those checks also matter for edge cases: a null word skips both blocks, and a one-letter word sets initial but never touches the bar. Every condition, bound and constant stays exactly as it is: the ranges, the pages 2, 4, 6, 7, 8 and 9, and the exact-match equals against target rather than keyword. I'm only swapping identifiers.

The variables are local to this method, so nothing else should need to change. I still need to check the rest of the method for any other uses of these names beyond the lines I'm editing, and make sure the new names don't shadow a field or an existing local in the method. "word" and "initial" are common names, so that check is worth doing.

A test should pin down that behaviour is unchanged. An exact match returns the result. A case-only difference does not match. An entry whose first letter differs from the keyword's ends the search with null. With progress enabled, a word like "apple" sets page 9 once and not again on the next 'p'-range entry. A second letter of 'y' or 'z' leaves the page unchanged. Each visited page also still advances currentPos.